The test helper that reads and submits admin GUI forms drops the values of dropdown fields. A page with a select element posts no value for it, so the server sees a missing field. The editor and creator pages have selects, and web tests that save through them need to post the same values a browser would.

Today the form-collecting code in AdminGui reads inputs and textareas from the page into the form map and ignores select elements, so their names are never posted. A browser posts the chosen option of each select: the one marked selected, or else the first. I'm adding a pass that finds each select with a DOTALL pattern, since option lists span several lines. It walks that select's options, keeping the first value and replacing it with any option that carries " selected". It then puts the value under the select's name, using the existing attribute helper. If a select has no name or no options, it is skipped.

The option pattern assumes a value attribute written directly after "option" and a literal " selected" right after the value. Other markup probably still needs a look. The new article-edit web test exercises this, since its create and save steps go through pages that have selects.